When a screen stops listening to the banner stream, the Retrofit request behind it keeps running and can still push results into an emitter nobody is observing. Disposing the observable should cancel the underlying banner request, the same way the client detail and events loaders should.

Right now BannerLoader.subscribe builds the getBanners Single, moves it to the io scheduler, observes on the main thread, maps it through BannerExtractor.mapper, and subscribes a BannerSubscriber that forwards to the emitter. The result of subscribeWith is thrown away, so the outer Observable has no link to the inner request. When a subscriber disposes, the emitter is marked disposed, but the network call and the mapping still run. The fix is to hand the value returned by subscribeWith to emitter.setDisposable, so disposing the outer stream also disposes the inner one. That only works if BannerSubscriber is actually a Disposable, which I probably need to confirm. The cast to Disposable suggests that, but it would throw at runtime if it isn't.

Tracking the subscription in a field, or a CompositeDisposable in the fragment, would spread cancellation logic around. Tying it to the emitter keeps it local. It also matches what I'm doing in ClientDetailSource, BaseEventsFragment.loadEvents and EventDetailFragmennt.fetchDetail. A test should dispose the outer observable before the Single emits and check that the inner request is disposed and nothing reaches onNext.